Two Javadoc comments in the function_C1 class, above IC_Check_24Cxx and IC_Choose_102, have lines that run noticeably longer than the surrounding comment lines. They are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to match the rest, with their wording left exactly as it is.

The comment above IC_Check_24Cxx explains the return contract. The method probes sizes from smallest to largest and returns 1 for 24C02 up to 6 for 24C64, and 7 when every probe passes. It returns ERR_S3HT_CHECK when even 24C01 fails, and it never returns 0. The line that mentions ERR_S3HT_CHECK runs long. The single-line comment above IC_Choose_102 also runs long; it says the 102 card calls exist only on the serial path and that every other port type gets ERR_NO_SUPPORT_FUNC.

I am only moving line breaks. In the first comment the break moves to just before "even 24C01 fails". In the second, ERR_NO_SUPPORT_FUNC moves onto its own continuation line. Every word and constant name has to survive unchanged, because the return values and error codes are the contract callers rely on. No code changes, so nothing new needs testing beyond confirming the file still compiles.